ConfViewModelMgr offers two ways to get the same conference view model. getConfModel is only a thin pass-through to getViewModel, so callers mix both names for one operation. I want that redundant entry point gone and every caller using the single lookup. Behaviour must stay exactly as it is, including the null checks callers do when a model is missing.

In LeaveMeetingTip, three places fetch the LeaveConfModel through ConfViewModelMgr.getConfModel, passing getActivity() and the class name: getLeaveInfo, updateResumeState and dismiss. That method does nothing more than return getViewModel(activity, uniqueId), which the manager inherits or defines through ViewModelRegistry. One lookup with two names invites drift, so I am deleting getConfModel from ConfViewModelMgr rather than deprecating it. Keeping a wrapper would preserve exactly the duplication I want gone. Because the wrapper's type parameter is bounded to BaseConfUiController, I should probably confirm that getViewModel's generic signature still lets the casts and the uncast assignments compile unchanged.

Once the method is removed, every caller has to move over in the same change or the build breaks. That covers this tip, ZmLeaveAssignHostPanel, BaseMeetingControlContainer, VideoUtils and ZmBaseMeetingBottomControlLayout. I will search the project for any remaining getConfModel references. Behaviour should not change: the null checks in getLeaveInfo, updateResumeState and dismiss stay as they are, and so do the showHideCancelButton call on dismiss and the listening update. The main check is that the project compiles. A test could pin down that a registered model is still returned and that null still comes back when the model is absent.